SyncJob declares its result holder with the unclear type r2.v_2 and writes to a field named f. That hides that it is a plain mutable reference cell. Other sync code already passes this holder around. The holder should use the standard Kotlin reference type so the code is readable and consistent across files.

Today SyncJob keeps a holder field of type r2.v_2. The constructor takes one as a parameter, and after computing the counts the job writes this.holder.f = result. A comment there says the counts are published before the receipt, so the caller has them even when there is no binding. The type and field name say nothing about what the holder is. In practice it is a single-slot mutable reference the caller reads back afterwards. That is exactly kotlin.jvm.internal.Ref.ObjectRef, whose slot is named element. I will retype the field and the constructor parameter and switch the write to element. I will not wrap it in something new, because the code that creates the holder and reads it back probably has to use the same type.

That coupling is the main concern. RunSyncStepContinuation's scope, SuspendCallState's ref and ActivityAction's cast of fifth are moving to ObjectRef at the same time. Every caller that builds the holder and reads it back after SyncJob runs still needs a look. Any leftover read of .f, or a cast to r2.v_2, would stop compiling or fail with a class-cast error. The behaviour must not change. A test should check that the holder holds the result both when binding is null and when it is present.